Collecting a wallpaper and then downloading it leaves its album row without a local file. The row is marked as downloaded, but it has no path, so the album has no file to point to. Rows that already existed before the download should end up recording where the file was saved, just as new rows do, and should keep their collect flag.

There is a second problem. The outside dynamic wallpaper details screen and the photo album details screen keep their pages' video views in a view model that outlives the view. After a rotation, those views are still held. When the view goes, nothing of it should remain in the view model.

Today both save paths, `SaveWallpaperCallback` for images and `SaveVideoAction` for videos, look up a `PhotoAlbumItem` by url. If a row exists, they only refresh its timestamp, set `download`, and save. A row created by collecting has no path, so after a download it still has none. Only the branch that builds a new row records the file. I want the existing-row branch to produce a row with a fresh timestamp, the new file path and `download = true`, and otherwise to keep what it had, in particular the collect flag. I'll delete the found row and save `copy(...)` of it with those three fields changed, rather than mutating it in place. Assigning `filePath` directly is probably not possible because it looks like a constructor property of a data class, and `copy` carries every other field over unchanged. Deleting first keeps the table at one row per url, which the tests rely on with `single()`.

For the leak, the details fragments keep video views in `viewModel.videoViews` and in a current-view field. That field is `currentVideoView` in `OutsideDynamicWallpaperDetailsFragment` and `videoView` in `PhotoAlbumDetailsFragment`. I'll override `onDestroyView` in both fragments to clear the collection and null the field before calling super. Putting this in the view's lifecycle, and not in the view model's `onCleared`, matters because a rotation destroys the view but keeps the view model.

The tests should check both fixes. For the image download, the single row's `filePath` should start with the DCIM directory. In the video job, the test should collect first and then download, and then check that the single row's path ends in ".mp4" before setting the wallpaper. It should then find the details fragment on the top activity, detach it with `commitNow` to stand in for a rotation, and check that `videoViews.size()` is 0. `PhotoAlbumJobTest` gets the same detach check for `PhotoAlbumDetailsFragment`.